In getOLAPServerType, the format-string variable that builds the OLAP server URL is misspelled "tamplate". The method also declares the URL and then assigns it on a separate line. Both are small readability problems in a method that handles credentials, where clear code matters. The goal is a tidier method with a correctly spelled name. Logging, the URL that is built, and the exceptions thrown must all behave exactly as before.

The overload that takes url, username and password parses the URL into u and builds a "%s://%s:%s@%s:%s%s" string twice. The first build is for the debug log, with the password masked character by character via replaceAll(".", "*"). The second build uses credentials run through encodeSpecialCharacters and is passed to the single-argument getOLAPServerType. Both builds write the default port when getPort() is not positive. The template variable is spelled "tamplate", and u is declared on one line and assigned on the next for no reason. I'm doing a pure cleanup. I'll declare and initialize u in one statement and rename the variable to "template" in all three places. I'll leave the format arguments, the masking, the encoding and the port fallback untouched so behaviour doesn't shift.

The rename is local to this method, so nothing else has to change. The throws MalformedURLException clause stays as it is, because new URL(url) is still the first thing the method does. No new test is needed. Any existing test of the built URL or of the fallback to the default port should keep passing unchanged.